The pad buttons in Old1Activity decide whether a touch is a press by comparing the event action to the bare number 0. This works, but a reader cannot tell what 0 means without knowing Android's MotionEvent constants. The same pattern repeats in every pad listener, including bass1 through bass5, several vocals pads, bum, clap, cliock and lbass1. This makes the screen harder to review and easy to get wrong when pads are added or copied. The press checks should read as what they mean, and the pads should keep behaving exactly as they do now.

Each pad in Old1Activity gets its own anonymous View.OnTouchListener. Inside onTouch it checks whether motionevent.getAction() equals 0. If so, it plays the matching sound ID through mySound with unit volumes and rate, sets the button background to R.drawable.index42, and creates a new Handler. The code after that, probably a delayed reset of the background, stays as it is. I repeat the same block for bass1 through bass5, vocals9, vocals10, bum, clap, cliock, lbass1, vocals2, vocals4, vocals7 and vocals911.

The problem is readability, not behavior. 0 is the value of MotionEvent.ACTION_DOWN, so the current comparison already fires on the initial press. A reviewer only knows that if they remember the constant table. A copied listener that needs a different phase, such as ACTION_UP, would end up with another unexplained number. So I replace each literal 0 with MotionEvent.ACTION_DOWN. Because the value is identical, the generated comparison is the same and nothing at runtime changes.

One alternative is to switch to getActionMasked(), which strips the pointer index bits from the action. That would not change behavior for multi-touch sequences. A second finger going down reports ACTION_POINTER_DOWN, which is a different value anyway, and I do not want to widen or change which events trigger a pad in a readability cleanup. Another option is to pull the fifteen near-identical listeners into one shared listener or helper. The repetition clearly invites that. It would be a larger refactor touching sound IDs and view references, though, and I would rather keep this change purely about naming so it is easy to verify. The magic number also sits on the condition line of every listener, so each one needs the same edit. It is not enough to fix a few.

For edge cases, none of the edited lines touch what the listeners return or any other action. ACTION_MOVE, ACTION_UP and ACTION_CANCEL keep whatever handling follows the if block. I will check that vocals911, the last listener in this group, still follows the same shape after the condition, since its body differs slightly from the others. MotionEvent is already imported because the listener signatures use it, so the constant needs no new import.

The same habit of using raw numbers for framework constants appears elsewhere. MainActivity and Old2Activity call getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. I am replacing those with MODE_PRIVATE in the same pass so the project reads consistently. That is also a value-for-value swap with no effect on which preferences file is opened. I still need to search the rest of the project for other literal action or mode comparisons, for example Old2Activity's own touch listeners, which probably follow this pattern.

Testing should confirm unchanged behavior. Pressing down on any pad should play its sound once and switch its background to index42. Moving or lifting a finger should not trigger a second play. An instrumented test or a manual check on a couple of representative pads, say bass1 and vocals911, covers this. A static grep for "getAction() == 0" returning nothing afterward confirms I did not miss a listener.